The reply list adapter loads user avatars, topic thumbnails and the "topic deleted" marker through image-loader calls with unclear names such as `d_2.a().a(...)` and `com.a.a.b.d.b_2.a_2.DRAWABLE.b(...)`. Nobody can tell from reading it which library is used or what each call does. The adapter should use the Universal Image Loader's normal, readable API, as the other adapters and screens in the plugin are meant to. Avatars, thumbnails and the deleted marker must keep loading with the same options.

In `getView`, the adapter makes three image calls. The reply's `userIcon` goes into `holder.userAvatar` with `ImageOptions.userIconOptions`. The deleted-topic marker is a drawable-scheme URI wrapped around `R.drawable.msg_topic_is_deleted + ""`, and the first image's `sUrl` goes into `holder.petImage` with `ImageOptions.roundedCachedIconOptions`. Each call goes through `d_2.a().a(uri, view, options)`, and the scheme goes through `b_2.a_2.DRAWABLE.b(...)`. The names are unclear, so the code hides its real intent. I read them as the singleton accessor, `displayImage`, the downloader's `Scheme` enum and its `wrap` method.

I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The arguments and options stay exactly as they are. The drawable URI becomes `ImageDownloader.Scheme.DRAWABLE.wrap(...)`, fully qualified inline, which keeps the line in the same form it has now. I considered a small local helper around the loader. I am not adding one, because the sibling adapters (`SupportListAdapter`, `AtlasImgAdapter`, `ImagePagerAdapter`) and `UserInfoAct` get the same direct rewrite, and the calls should read alike everywhere. I still need to check two things: that the library is on the build path, and that `ImageOptions` fields are typed as `DisplayImageOptions` so these calls compile.

The branch order must not change. The deleted check comes before the first-image check, so deleted topics always show the fixed marker even when they have images. The text-only branch still hides `petImage`. A test should bind one item for each branch: deleted, has an image, and no image. It should assert that the view visibility is right and that each load call gets the expected URI and options. For the deleted case, that means the drawable-scheme wrap of the marker's resource id.